The scanner screen's state names do not say what they mean. A flag called `scanning` actually records that a threat was found. A view called `secondaryText` shows the issue count. This makes the scan-finish logic easy to misread. The fields should be renamed to match what they hold, with no change in behavior.

When a scan ends, ScanFinishRunnable stops the spinner, clears `scanActive` and dismisses any cancel dialog. It then checks `scanner.scanning`. If the flag is true, it opens ScannerDetails with request code 99991. Otherwise it shows the secure state and writes "0" into `secondaryText`. The only place that sets `scanning` to true is ThreatFoundRunnable, and only when clipboard text is present. Reading the check as "is a scan still running" is wrong; it means "a threat was found". Likewise `secondaryText` is the issue counter. Patching this with comments would leave the trap in place, so I rename the field to `threatFound` and the view to `issueCountText`.

The field renames live in ScannerActivity, so every reader has to move together. That covers ThreatFoundRunnable, the reset paths that set the flag back to false, and ScannerActivityTest, which asserts on the issue count text. I also rename `progress` to `appCount` and `postResultTask` to `resetTask`. That touches ScannerHandler and the scanCounter test. The existing tests should keep passing unchanged in meaning. One clipboard hit should give "1" and launch the details activity. A clean scan, or the result that comes back from details, should give "Secure" and "0".